Right now the Chat and Notifications tabs on the main screen open to empty placeholders. The Chat tab should list the user's conversations, each with its most recent message. The Notifications tab should list the user's alerts in the current network, and tapping an alert should mark it as read. Users need both tabs to read messages and to follow activity from inside the app.

In the main NavHost, the Chat and Notifications routes are given only the bare MainDestination shell and no content. Menu is the only one of the three that passes a content lambda. I'll pass a conversations-list screen for Chat and a notifications screen for Notifications in the same way. Notifications needs a repository built on callbacks, where each call answers through exactly one of its two listeners on the main thread, and a view model that pages by creation time. A refresh has to drop any answer to a load it replaced. A page that brings nothing new should also end the list, since alerts can share a creation time.

The instrumented test class in MainActivityTest should pin down the behaviour seen from outside, using the seeded data for SEED_NETWORK_2. For Chat, it should click "Chat", wait until the last message of a seeded conversation appears, and assert that the other participant's name is on screen. For Notifications, it should click the tab, wait for the seeded mention alert, tap it, and then wait until the stub server reports zero unread alerts for the user in that network. That check needs the server's networkEid and unreadAlerts helpers, which probably have to be added to the stub state. The test class also needs an assertTrue import.